ExtendData still logs through the old SdkLog helper, while the common util package now provides LogUtil. Its toString output is also labelled "CommonSdkExtendData", which no longer matches the class name and confuses anyone reading logs. The class should compile against the current logging utility, and its string form should carry its own name.

Right now ExtendData imports cn.welmefen.common.util.SdkLog and calls SdkLog.log in the int overload of setPower. That call warns that the int type can overflow and that the SDK should be upgraded. The rest of the codebase is moving to the cn.welmefen.common.util names. The FenriRio manager, for example, now imports LogUtil and ToastUtil from that package. So I switch the import and the call to LogUtil.log and keep the message text as it is. The int setter still converts power with power+"", and the String overload is untouched.

toString begins with "CommonSdkExtendData [". The comment above it notes this: the label does not use the class name. Callers such as QuickMgr now build ExtendData objects directly, so I change the prefix to "ExtendData [" and reduce the comment to the note that friendList prints as "null" when unset. The field labels, including "servceName" and "professionid", stay exactly as they are, so anything that parses these strings only sees the prefix change. A test should check that toString starts with "ExtendData [" and prints null for an unset friendList. It should also check that setPower(int) stores the decimal string.